The shared game context exposes its parts under names that say nothing true about them. The layout and font holder is called `music`, the ally and enemy pools are `buttonA` and `buttonB`, the host callbacks are `config`, and the sound manager is `effects` while something else is `menu`. Anyone reading the unit, battle or campaign code has to keep a private translation table in their head, and mistakes come easily. I want every field on the context named for what it holds. Callers and tests should read naturally, and game behaviour must stay exactly the same.

The unit code reaches into the game context constantly. It reads `game.music.labelFont`, `warningFont` and `maxLevel`. It looks up duplicates and the highest-level matching unit through `game.buttonA` and `game.buttonB`. It asks `game.config` whether moves are instant and tells it to refresh a unit. It plays the `/s14.mp3` sound through `game.effects`, a `MusicManager`, and it notifies `game.menu` when a unit is reset. `BattleController`, `CampaignMap` and `BattleRulesTest` follow the same pattern. None of these names matches what the object does, and that is the whole problem. The logic is fine, but the vocabulary is misleading.

I'm renaming the fields on the context and updating every access site. `music` becomes `layout`, `buttonA` and `buttonB` become `allies` and `enemies`, and `ads` becomes `campaign`. `progress` becomes `battle`, `config` becomes `callbacks`, `renderer` becomes `hud` and `saveData` becomes `surface`. `stats` becomes `pieces`, `dialogs` becomes `camera`, `settings` becomes `rules`, `stageData` becomes `actionQueue` and `animator` becomes `tileMap`. I could add well-named getters beside the old fields. That would leave two names for one thing and keep the bad ones alive. The code uses direct field access everywhere, so a straight rename fits it best.

One trap needs care. The sound manager currently lives in `effects`, and the object in `menu` is meant to take over the name `effects`. I have to move the sound manager to `audio` before `menu` becomes `effects`. If I do it the other way round, the two fields collide, and call sites like `resetUnit` or the sound-playing branch could silently bind to the wrong object. Both branches of that sound code stay as they are. They still fetch the manager into a local and play the same file. Only the source field changes.

The bare `game.music.getClass()` statements scattered through the constructor, `drawPortrait` and the HP label code have an unclear purpose. Their only visible effect is a null check on the field. I'll keep them and point them at `layout`, because removing them is a separate question from naming. The comments need the same treatment. The note on the scroll handler says the fonts are kept in `game.music`, and the campaign map explains level 0 in terms of `buttonA`. Both should describe the new names, or they will mislead more than the old code did.

Beyond the unit code, the context class itself and every other reader of these fields must change together. The test's proxy handler is a case to check. It keys on method names like `getRules` and `getMap` and returns `game.settings` and `game.board`. The method names stay the same, and only the field it returns is renamed. I should also search for any string-based or reflective access to the old field names. There probably is none, but a missed one would compile and then fail at runtime.

Since nothing about behaviour is meant to change, the existing battle rules test is the main guard. It should still deploy units through `allies.placeUnit` onto `tileMap`, drain `actionQueue`, and get the same reachable tiles from `rules`. A focused check worth having is that `hasDuplicate` still finds a duplicate in the ally pool for an ally and in the enemy pool for an enemy. Another is that `resetUnit` notifies the renamed `effects` object rather than the audio manager.